The JDBC wrapper classes in com.ixnemex.util.db no longer compile against a current JDK. The Statement wrapper, and likewise the Connection, DatabaseMetaData and CallableStatement wrappers, implement java.sql interfaces but lack the methods added in JDBC 4.0 and 4.1. Examples are statement closed-state and poolability queries, close-on-completion, and unwrap/isWrapperFor. Every method the interfaces require should be present on these wrappers and should forward to the wrapped driver object. SQLExceptions from them must get the same handling as all existing wrapped calls, so the wrappers stay usable on modern Java.

Right now the Statement wrapper delegates the older Statement methods to the driver statement through getStatement() or myStatment. Each of those calls sits in a try/catch that passes any SQLException to handleException and then rethrows it. The class still declares implements Statement but lacks isClosed, setPoolable, isPoolable, closeOnCompletion, isCloseOnCompletion, unwrap and isWrapperFor. Because the interface now requires them, the class fails to compile. The same gap exists in the sibling wrappers for Connection, DatabaseMetaData and CallableStatement.

I will add each missing method as plain delegation to getStatement() and wrap it in the same catch-handle-rethrow block as the other methods. That way the wrapper's promise holds: every SQLException raised through it goes to handleException. I could instead have unwrap return this when the wrapper itself is an instance of the requested interface. That would change what callers receive compared with forwarding. I prefer forwarding so the driver decides what unwrap and isWrapperFor answer, and this wrapper gains no new rules of its own. The catch is that unwrap then hands back the raw driver statement, and calls made on that object skip handleException. Whether callers depend on unwrap needs a look.

The other wrapper classes need the same treatment, including imports for types such as NClob, SQLXML and Executor. A test should confirm that each new method forwards its argument and return value, and that an SQLException from the underlying statement reaches handleException and is rethrown unchanged.